The per-hue saturation control in the video colour adjustment shader does not behave like the global saturation slider. Pulling a hue's saturation down brightens it instead of fading it to its grey, and boosting an already vivid colour does nothing. Per-hue saturation should match the global saturation control.

Today the HSL block converts each pixel to HSV, accumulates `shift` from the per-hue calls, then rotates hue and scales `hsv.y` by `1.0 + shift.y`, clamped to 0..1, before converting back and adding `shift.z * hsv.y` for lightness. Scaling HSV saturation keeps V, the largest channel, so full desaturation gives a grey at V rather than at the pixel's luma, which brightens the colour. The clamp also means a pixel already at `hsv.y` 1.0 cannot be pushed further. The global `uSaturation` step just below already mixes from `vec3(dot(p, weights))`, so I will reuse that form for the per-hue amount.

My plan is to rotate only the hue in HSV and convert back with the original `hsv.yz`. Then I mix from the luma grey by `1.0 + shift.y`, add the lightness term, and clamp to 0..1. One side effect is that the lightness term now scales with the original saturation, not the adjusted one, which seems fine. A grey pixel is unchanged because the mix has no effect at zero chroma. A test should check that at `shift.y` of -1 the result equals the luma grey and that a positive shift on a saturated colour increases its chroma.